ImageOptions and DialogUtils are imported from several different packages across the reader and bookshop screens. This book-detail screen still points at the old locations. It should use the single consolidated ImageOptions and the shared DialogUtils, so that the modules resolve against one definition and build together.

This book-detail activity imports ImageOptions from com.pelvetor.bookshop.config and DialogUtils from com.pelvetor.bookshop.util. Other adapters and fragments in the same effort import ImageOptions from several packages: common, com.pelvetor.comtools, com.pelvetor.bookshop.image, com.pelvetor.bookshop.c and bookshop.config. All of them are moving to a single image.ImageOptions. Leaving this file on the old path would probably break compilation once the old classes are gone, or keep two diverging copies alive. DialogUtils similarly moves to com.pelvetor.comtools, next to Logger.

I only re-point the two import lines here and leave FormatUtils, IntentNavigator and LoadingDialog under bookshop.util and bookshop.view alone. I still need to check that the consolidated ImageOptions and the comtools DialogUtils offer the same static members this activity calls. If they do not, call sites here must change too. A build of this module, plus opening the detail screen and checking cover loading and dialogs, is the test.